The work-task methods in the detail view model name their parameters after an old date-and-mode layout (month, day, hour, minute, mode, intensity, started/ended hour). Callers actually pass a task index, start and end times, a work value, intervals and a cycle. The onTaskGet callback has the same stale names, and the public field holding the GATT connection has an unclear name. Anyone reading or calling these methods can easily put arguments in the wrong slot. The names should match the task packet's real fields. The bytes written to the device must stay exactly the same.

Today addWorkTask builds a 12-byte packet with 11 and 1 in the first two slots, then copies its ten parameters in order into bytes 2 through 11. modifyWorkTask does the same with 11 and 2, and its first parameter is already called index. The names on both are wrong for what callers send. In DetailActivity the add case passes index, startH, startM, endH, endM, work, a zero, interval, 0x1 and the cycle value, all into slots called month, day, hour and so on. The comments there even warn that argument order must match addWorkTask's parameters, which is hard to check when the names mean nothing. In modifyWorkTask the mismatch is worse: the first byte after index is called month but receives startH, and the last is called ended_hour but receives the cycle.

I want to rename without moving any byte. The mapping is positional, and each method already assigns its parameters to bytes 2 through 11 in declaration order. So if I rename the parameters to index, startH, startM, endH, endM, work, beforeInterval, interval, afterInterval and workCycle and keep that order, every data index gets the same argument as before. The device sees no change. I could instead reorder parameters to group related fields, but that would silently change which byte each caller's value lands in. I could also switch to a parameter object, but that would touch every call site for little gain. Matching names to the slots callers already use is the least risky option. Since both methods now share the same layout, I give them identical parameter lists.

In DetailActivity the placeholder locals interval1 and interval3, always 0, add noise. I will pass (byte) 0 directly in the beforeInterval slot and drop those locals. I am also renaming the public field gattT to gatt. In the connect callback a parameter is also called gatt, so the assignment has to be written as DetailViewModel.this.gatt = gatt or it assigns the parameter to itself. MainActivity writes detailViewModel.gattT and needs the same rename. Other readers of that field probably exist, and I still need to check them. writeData should log with the existing TAG constant, not a repeated literal.

The onTaskGet signature in the callback interface gets names that fit the task data: index, startH, startM, endH, endM, work, interval, workCycle, enable. Java does not require implementers to match parameter names, so nothing breaks. Still, the implementation in DetailActivity and the code that parses the reply and calls onTaskGet need a look. That parsing code should put the right fields in each position, and the implementer's names should ideally be updated to match.

A test should check that addWorkTask and modifyWorkTask produce the same byte arrays as before for a fixed set of inputs. That means header bytes 11,1 and 11,2, then the ten arguments in order at indices 2 through 11. The add and modify calls from DetailActivity should put a zero at byte 8 and 0x1 at byte 10.